The test classes for ads and for notifications each carry their own identical copies of two small helpers. One lists the views the SDK has added as windows, and the other looks up a child view by its resource name. Keeping duplicated test helpers invites drift, so both test classes should share a single definition.

Right now AdsTest and NotificationsTest each define a private windows() method. It extracts the ShadowWindowManagerImpl from the app's WindowManager and returns its views. Each class also defines a private static generic find(View, String) that resolves the id through KonectManager.getResourceId(name, "id"). Both extend SdkTestBase, which already holds the shared app and server plumbing, so that is the natural home. A separate utility class would need the app passed in, whereas the base class already has it.

I'll move both helpers into SdkTestBase as protected. I'll add a doc comment saying windows come back oldest first, and move the View, WindowManager, Shadow and ShadowWindowManagerImpl imports there too. In AdsTest the List, Shadow and ShadowWindowManagerImpl imports become unused. AdsTest probably still uses WindowManager and View elsewhere, so those stay. NotificationsTest drops WindowManager, Shadow and ShadowWindowManagerImpl. SdkTestBase probably already imports List, which I should confirm. No behaviour changes, so the existing tests passing unchanged is the check.